The fields of SpriteState have names that say nothing true about what they hold. The actor's horizontal position is stored in `radius` and its vertical position in `pivotX`. Its kind lives in `posX`, and the beam phase sits in `delay`. Every reader has to remember these mappings, and comments exist only to explain them. The fields should be renamed to match their meaning across the game code and the tests that read them, for example type, x, y, step, health and the hitbox sizes. The ending test's targeting and danger logic must then read naturally, and behaviour must not change.

Right now the EndingTest helper scans actorRoot's linked list. It picks out boss 9 by checking `a.posX == 9 && a.state == 1`, and the idle actor by `posX == 3 && state == 20`. It lines up with the idle actor's `radius`. For danger it treats boss 8's beams as a band of `off > 4 && off < 30` around `radius`, and boss 9's beams as rows within 10 of `pivotX`, each gated on `delay >= 1`. The logic is fine, but someone reading `posX` as an actor type or `radius` as an x coordinate will misread it. The same confusion runs through GameCanvas's demo targeting, PlayerController's collision checks and LevelOneTest. GameCanvas even carries a comment whose only job is to say that radius and pivotX act as x and y.

I am renaming in SpriteState itself and not adding accessors or wrapper methods. The fields are package-level and are read directly everywhere, so a second layer would leave the misleading names in place. The constructor's meaning stays the same: it still does the `(short)(byte)k` cast into `type`, and it still sets state 1, step 0, health 100, the three damage values to 15 and countdown to 1. The old `maxHealth` field takes the name `health` and the old `health` becomes `bulletDamage`, so the rename has to be exact. A swap there would compile but change behaviour. Every reference must also move together, because GameCanvas, PlayerController, LevelOneTest, EndingTest and probably other files all use these fields. I will let the compiler find the stragglers, and I will check by hand anywhere two old names now map onto each other.

In this file the edits are mechanical: posX becomes type, radius becomes x, pivotX becomes y and delay becomes step. The numbers in the conditions stay the same. I will run the existing tests to confirm nothing moves. LevelOneTest should still see type 2 at x 136 and health 0 on death, and EndingTest should still beat the bosses with the same cost and danger scores.